The registration test needs to follow a newly registered user past login onto the main screen. It should open the plant home repeatedly and check the location-missing marquee and the tips screen it opens. The main-screen test helper can't be used from that test's package, so the steps would have to be copied.

MainScreen is a package-private final class with package-private static helpers. click performs the click and idles the main looper for 20 ms. waitFor runs the main looper in 50 ms steps until a condition holds, and gives up after 15 seconds. Only tests in the main package can reach them. The registration test sits in another package (it imports br.com.pelretra.solar2.main.MainScreen), and it now needs the same handling. The plant home animates without end, so idling the looper until it is empty would never return.

I could copy these helpers into StandIns or into the registration test. Keeping a single version is better, so I make the class, click and waitFor public and leave their bodies alone. The constructor stays private. The test has to cover the marquee: it stays hidden on openings one to six and is shown on the seventh. It must carry the no-location text, and tapping it must start ErrDialogActivity.